Every web page the SDK shows, including sign-in, can be inspected from a connected desktop browser, even in a release build of the game. Any of our web views turns on WebView remote debugging for the whole process as soon as it is created, so this also affects the game's own web views. We want this switch turned on only when the host app is a debuggable build. In a release build the SDK should leave the setting untouched, so the pages stay closed to inspection and the game's own choice stands. Debug builds should keep working as they do now.

Today the PnWebView constructor checks only that the device is KitKat or newer. If it is, it calls setWebContentsDebuggingEnabled(true). The existing comment already says this is a static setting that covers every WebView in the process. So creating one SDK page, such as the sign-in page opened by PnSDK.signIn, turns on inspection everywhere in the host app, whatever kind of build it is. The fix is to add a second condition: the host application's ApplicationInfo.flags must include FLAG_DEBUGGABLE, read through getContext().getApplicationInfo(). I will also extend the comment to say why.

I am choosing the manifest flag over the library's own BuildConfig.DEBUG. BuildConfig.DEBUG describes how the SDK was built, not the app it runs in. What matters is whether the game is debuggable, and the ApplicationInfo flag tells us that. I also don't want to call setWebContentsDebuggingEnabled(false) in release builds. Because the setting is process-wide, that would override a game that turned debugging on deliberately. In a release build the SDK should simply make no call. On devices below KitKat nothing changes, since the call is still never made there.

The test should pin down both cases with a Robolectric shadow of WebView. The shadow records the last value passed to the static setter and starts as null. In signInPageHandsTokenToGame, once the sign-in page has loaded, the recorded value must still be null. Null rather than false matters here, because it means no call was made at all. After the existing token assertions, I will set FLAG_DEBUGGABLE on the game's application info and construct a new PnWebView directly. The recorded value should then be true. Changing the flag on the shared application info could carry over into other tests, so I still need to check that the test setup rebuilds the application for each test.